Two content providers, the downloads one and the browser one, each carry their own private copy of the code that limits a query to the row a uri ends with. The copies can drift apart. I want that behaviour defined once and shared by both, with no change in results.

In DownloadProvider, whereWithId turns the caller's selection into "_id = ?", or "_id = ? AND (selection)" when one is given. argsWithId builds an array whose first slot is uri.getLastPathSegment(), followed by any caller arguments. BrowserProvider has the same pair, spelled through its own ID constant. Both providers extend SQLiteContentProvider, so I am making the pair protected static there rather than adding a separate utility class. The existing calls then resolve through inheritance without edits, and the TextUtils import moves to the base class.

BrowserProvider's ID constant should go if nothing else uses it, which still needs a look. The text must keep the id placeholder first so argument positions stay right. A test should cover a row uri with a null or empty selection, with a real selection and arguments, and with null selectionArgs. It should check both the where string and that the id comes first in the arguments.